The preference key for the floating window is typed out as the raw string "enable_float_window" in several classes. Intent action names, bundle keys and other preference keys are scattered the same way. A single typo would quietly break the toggle. Every reader should refer to one shared definition so the key cannot drift.

FloatWindowView reads the default-true boolean "enable_float_window" from its SharedPreferences. When the value is false it sets playerView to INVISIBLE, and otherwise to VISIBLE. The FloatingWindow classes read the same literal to hide mRootView. MainActivity, SleepTimerDialog and SearchResultFMA have their own literals: "key_language_change", "first_open", "action.timer" and "key_search_query". Nothing ties these copies together. If one is misspelled, the toggle falls back to its default and does so silently.

I'm moving all of them onto constants in YYConstants under com.project.gugu.music.utils. In this class that means adding the import and reading ENABLED_FLOAT_WINDOW_KEY. The constant must hold exactly "enable_float_window", or stored user settings are lost. The default of true stays, so an absent key still shows the player. The settings screen probably declares this key in preference XML, which can't use the Java constant, so it still needs a look. A test should pin down that false gives INVISIBLE, and that both true and a missing key give VISIBLE.